The using-help screen misbehaves in several ways. Returning to it re-requests whatever page was last loaded instead of starting over. A failed "load more" skips a page on the next try. Reaching an empty later page hides the whole list behind the empty-state view. A malformed server response leaves the refresh and load-more spinners running. Analytics reports this screen under the personnel-management page name and never records a pause. The screen should reload from the top on resume, page and fail cleanly, keep loaded items visible, and report under its own name.

Right now `onResume` calls `GetUsehelp(page, page_size)` with whatever `page` holds. `onLoadMore` increments `page` before each request. So after scrolling through three pages and coming back, the screen asks for page three. That response is not the first page, so it does not replace the list. Resume needs to start from `page = 1`, whereas the comment says it requests the page the field currently holds. In the same methods, `onPageStart` and `onPageEnd` use the string "PersonnelManagementActivity". It is clearly copied from another screen. `onPause` also never calls `MobclickAgent.onPause(this)` to pair with the `onResume(this)` call. I'll use "UsingHelpActivity" and add the missing pause call.

The paging counter has a second problem. `onLoadMore` advances `page` first, and `onFailure` only stops the spinners and shows a toast. A failed load-more therefore leaves the counter one ahead, and the next attempt skips a page. I want to roll it back in the failure runnable, but only when it is safe. The requested page must be greater than 1. The field must still equal the requested page, because a resume or refresh may have reset it while the request was in flight. Decrementing unconditionally could push a freshly reset counter below 1 or undo a newer request.

The response handler also has a threading issue. It stores the decoded body in the field `m_strRespose` and writes the fields `code` and `message` on the OkHttp thread. The posted UI runnable then reads those same fields later. If two requests overlap, for example a resume reload racing a load-more, the runnable can see another response's body or status. I'll decode into a local and read `code` and `message` into final locals. The runnable then captures exactly the response it was posted for. I'll still assign `m_strRespose` in case something else reads it. Whether anything does still needs a look before I drop that write.

Inside the runnable, the empty check hides the list and shows `linearGone` whenever the returned list is empty. That includes the normal end-of-data case on page two or later, which wipes out items the user is looking at. The check should apply only when the requested page is 1. `setAdapter` is also called at the end of every successful response with a non-empty list. That resets the list view's adapter and probably its scroll position on each load-more. The adapter is created once, bound to `listBeans`, and updated through `setData`. So it makes more sense to call `setAdapter` once, right where `paymentAdapter` is created, and drop the per-response call.

When the body is not valid JSON, the `JSONException` is only printed. `stopRefresh` and `stopLoadMore` never run, so the spinners hang. I'll post a runnable from the catch block that stops both and shows the exception message, mirroring `onFailure`. The exception has to be final to be captured. I'm not adding a page rollback there, since the request did reach the server. That may deserve a separate look.

Tests should check the following:
- Resuming after loading several pages requests page 1 and replaces the list.
- A failed load-more leaves `page` where it was before the attempt.
- A failure that arrives after a reset does not change `page`.
- An empty page two keeps the list visible.
- An empty page one shows the empty state.
- `setAdapter` happens once across several loads.
- A non-JSON body stops both spinners.
- Overlapping responses each act on their own status code.